Several screens can show text that users cannot read, for example text the same colour as its background. This affects the country and place pickers, the in-store and online tabs, the password fields and the investor details. The current tests only check text values and visibility, so they pass even when the text is invisible. The affected tests should also confirm that these fields actually render legibly, so this kind of regression gets caught.

Right now the tests read text through the view tree and check visibility or enabled state. None of that looks at what is actually drawn. In Robolectric's default legacy graphics mode nothing is really rendered, so there are no pixels to judge contrast from. I'll mark each affected test with GraphicsMode(NATIVE) so views render for real. At the points where the fields matter, I'll add an assertReadable check on the relevant views: the country picker in the catalogue enquiry flow, tvCountry before and after a country is chosen, and the country, state and city on the OTP screen. Checking only what a test already touches keeps the cost of native rendering limited to those tests.

The catalogue enquiry test also has a problem of its own. The launch of the catalogue from the home screen is still queued on the catalogue activity. The peek after tapping the enquiry button could therefore return that start instead of the login request. Before the tap, I'll drain the queue with getNextStartedActivityForResult so the check for request code 10 refers to the enquiry. The readability checks should run only after the views are laid out. They should cover both empty and selected states, and disabled tabs too, since MySchemesTest checks the online tab while it is off.